The `setmessage` subcommand cannot take a namespaced item id such as `minecraft:diamond_sword`. The `item` argument stops at the colon, so users cannot set a custom message for a specific item the way they normally name items. The subcommand should accept full `namespace:path` item ids, and its existing suggestions should keep working, so messages can be attached to any item, including items from mods.

Right now the `item` argument of `setmessage` is a `StringArgumentType.word()`. A word argument only accepts a limited set of characters, and the colon is not one of them. Parsing therefore fails on exactly the ids that items use. The executor then lower-cases and trims that string and uses it as the key next to the category and message. I want to switch the argument to `ResourceLocationArgument` and build the key from the parsed location's `toString()`. That keeps the `namespace:path` form. I can leave the custom `.suggests` provider as it is. Quoted `string()` would also allow colons, but users would have to type quotes. `greedyString()` cannot work because the greedy `message` argument comes after it.

There are edge cases. An id typed without a namespace now becomes `minecraft:...`. I need to check that the stored keys elsewhere use full ids, so that lookups still match. Resource locations reject uppercase, so mixed-case input now fails at parse time instead of being lower-cased. The `toLowerCase()` call stays, but it is probably redundant. A test should check that a namespaced id is accepted, that a bare name is normalised, and that the message text is still stored exactly as typed.